When the smart watch widget is set up with labels turned off, drawing the clock fails because its text paint never gets created. The clock should still render on every display, with or without labels, so the control works on devices that hide labels.

In the widget's constructor, clockPaint is built inside the same showLabels block as clockLabelPaint, while maxLabelPaint is set up before that block. So when showLabels is false, clockPaint stays null. The drawing code probably still uses clockPaint for the time itself, and that fails on a device whose layout turns labels off. The clock is not a label, so its paint should not depend on that flag.

The simplest fix is to build clockPaint unconditionally before the showLabels check, with the same settings it has now: size 18, bold default typeface, light gray, antialiased. Only clockLabelPaint and the other label paints stay inside the block. I could instead add a null check where the clock is drawn, but that would silently drop the time, which is wrong. I still need to check that the draw path only touches label paints when showLabels is true. A test should start and resume a control with labels off, for example on a small display, and confirm that it sends an image without throwing.